The shared application handle on AppBuildInfo is exposed under the all-caps name APP, which looks like a constant and doesn't read like ordinary Kotlin property naming. Callers across the modules should use the application-context accessor under the conventional name application, so the rename lands consistently everywhere.

In this banner ad class, AppBuildInfo.APP is used in four places. Two are the dp2px conversions that size the floating banner's 24f dimensions, and the other two are the Glide.u calls in the image-loading branch that checks for a ".gif" suffix; both sides of that branch use it. The same property is read in many other places: key-value store configs, crash reporting, broadcasts, intents, and the WeChat check. Keeping an alias named APP next to application would leave two spellings in use, so I'm moving every call site to application at once rather than deprecating the old name.

This is a pure rename. The gif/non-gif branching, the disk cache strategy, and the dimension values don't change. I still need to check AppBuildInfo itself and every remaining module for leftover APP references, including any Java callers. A build is the real test here. A compile across all modules pins down that nothing still refers to APP.